In the message detail screen, any message whose text merely contains "http" anywhere gets treated as a link and loaded as a page in the web view, instead of being shown as text. Only messages that are themselves a URL should open as a page. The web view should also be fully released when the view is torn down, so it stops holding resources.

Right now FragmentMessageDetail picks its display branch with content.contains("http"). A plain-text message that only mentions a link partway through takes the URL branch. That branch makes web_view visible, hides rl_content, and hands the whole text to the web view as if it were an address, which breaks ordinary messages. Checking content.startsWith("http") limits that branch to content that begins as a URL and sends everything else to the text layout. One edge case is content with leading whitespace before the URL, which would now fall to text. A trim might be worth it, but I'll keep the change minimal. I should also check that the earlier branch, which calls loadDataWithBaseURL for HTML content, still runs first.

In onDestroyView the code clears history and cache and then nulls web_view, but it never calls destroy(). So the WebView's native side can outlive the fragment. I'll call destroy() after clearCache and before dropping the reference. Tests should check that text with an embedded link renders in rl_content, that a URL-only message loads in the web view, and that leaving the fragment doesn't crash.